When I untick an artist's attend box, the live does not always leave my timetable right away. If the local store is busy with another write at that moment, the timetable reloads before the "not attended" choice is saved. It keeps showing the live, and I only see the "no my timetable" message later or after reopening it. Unticking should take the live out of my timetable at once, so the screen shows what I actually chose.

BaseAttendLivePresenter saves attend and not-attend choices as UserLiveTask records. Right now it subscribes saveUserLiveTask.execute(task) on Schedulers.newThread(). So attend2 and notAttend2 return before the record is written. The BooleanEvent posted afterwards makes my timetable reload, and that reload can read the store before the write lands. When another Realm transaction holds the store, the write waits, the reload finishes first, and the removed live stays drawn.

The fix is to drop subscribeOn in both the attend and not-attend paths. The write then runs on the caller's thread, and the record is stored by the time the method returns. I keep observeOn(AndroidSchedulers.mainThread()) so results and failures are still only logged. The other option is to make the reload wait for a completion signal from the save. That means wiring results through to views, which this base class deliberately never does, so I take the simpler route. The catch is that a busy store now blocks the caller until the other transaction ends. I think that is acceptable for one small record, but it is worth a look. The class comment should now say the write is synchronous. The rx.schedulers.Schedulers import goes.

The test extends the timetable job. From my timetable it taps the live's box to open the artist. A background thread then opens user_live_task.realm at schema version 10 and holds a transaction open for a few seconds. While that thread holds it, the test unticks the attend box, goes back, settles, and asserts that no_my_time_table_error is shown. That pins down the race.